The navigation-link holder hard-codes the number of navigation buttons (ten) in its array sizes and in the bounds checks of getLink, getLinkName and setLink. The same literal appears in the trend model, the navigation and trend generators, and the tree formatter. The button count should come from one shared definition, so that every part agrees and any future change is made in one place.

NavigationLink allocates its links and names arrays with a literal 10. getLink, getLinkName and setLink each accept positions from 1 to 10 and then index at position minus one. Trend sizes its link arrays with the same literal. The navigation and trend generators size their button arrays and range-check button numbers against it, and the tree formatter loops over and compares positions with it. If any one of these drifts from the others, indexing breaks or links get dropped without notice. The project already keeps its shared values in ConstantStore in the helper package, so I'll add a navigation-button count there and point all of these sites at it. That beats a private constant inside NavigationLink, because the other classes would still need their own copy.

Behaviour must stay identical. The constant has to equal ten, the lower bound stays 1, and the upper bound stays inclusive. A test should pin down that positions 1 and the count are accepted, and that 0 and count+1 make the getters return null and setLink refuse the value.